The shared item-click dispatcher no longer matches the classes it forwards to, so the module fails to compile. Child clicks for the sister-circle comment list, leave management and the user-cert "mine" view need to reach each adapter's own child-click listener again. The image preview in the sister-circle dynamic view needs to work with the current preview helper. The every-day-learn item click needs to navigate to the clock page and record point "348" as before, using the fragment's current field names.

Child clicks in `onItemChildClick` go out by `mode`. Today mode 0 calls an `onItemChildClickListener` property on `SisterCircleDetailCommentAdapter`. Modes 1 and 2 call static-style `onItemChildClick` helpers on `LeaveManageActivity` and `UserCertMineView`, and those no longer fit. The sibling dispatchers show the pattern to follow. `StudyVideoCommentAdapter` is already reached through `getOnItemChildClickListener()`. `UserCertOtherView` and `ScheduleSubListFragment` are now reached through their exposed adapter's listener. So I route mode 0 through `getOnItemChildClickListener()`. Modes 1 and 2 go to `mAdapter` on the activity and `adapter` on the view, and then to that adapter's listener. I could bring back per-class static helpers instead, but using the listener each adapter already has keeps one pattern across most of the dispatchers. It also means one fewer entry point per screen.

`LeaveManageActivity.mAdapter` and `UserCertMineView.adapter` must be visible from this file, much as `ScheduleSubListFragment.mAdapter` lost `private`. That still needs a check. Those listeners are probably set on the same adapters. If one is not set, the safe call does nothing, so the click is dropped quietly with no crash.

On the item-click side, `toPreViewsFromUrls` becomes an extension on the URL list, and `toStringOrEmpty` is called on the id. `EveryDayLearnFragment`'s field is now `clickBean` and is no longer `selectedBean`. The `!!` on it only runs right after the assignment, so it is fine. A test should check that each mode reaches the right adapter listener with the same adapter, view and position. It should also check that a learn-item click sets `clickBean` and sends the item's id to the route and to point "348".